The upload error handler turns Retrofit HttpExceptions into MediaUploadResult.Failed values. It reads the status code, the response and the error body through members named X, Z and c. These names are unclear and depend on internal fields rather than the library's documented API, so the handler is fragile and hard to read. It should read the same information through the library's public API, and every status should still map to the same Failed result. Callers rely on 402, 404 and 415 becoming their dedicated Factors, and on 204 returning at once.

Today the catch block compares httpException.X against a chain of literal statuses. A 204 returns a Failed wrapping the exception at once. 402 maps to QUOTA_EXCEEDED, 404 to RESOURCE_IS_NOT_FOUND and 415 to MEDIA_IS_NOT_SUPPORTED. The other listed codes (401, 403, 409, 413/417, 400/422) keep the HttpException itself. The final else branch reads httpException.Z and then response.c to build an error body string. X, Z and c are opaque names. They only work as long as they line up with the exception's status code, its Response and the response's error body, and nothing in the code states that link.

The Retrofit types expose the same data publicly through HttpException.code(), HttpException.response() and Response.errorBody(). I am switching every comparison and read to those accessors and leaving the branch structure, the Arrays.asList checks and the Factor choices exactly as they are. That keeps the change limited to how values are read, not what they map to. I am not merging the duplicate branches that all wrap the exception. Collapsing them would make this a behaviour review rather than an access cleanup. The other files that change alongside this one probably need the same kind of accessor switch, and I should check them.

There are two oddities I am not changing, and both still need a separate look. First, the 422 check inside the final else can never be true, because 422 is already caught by the earlier 400/422 branch. Second, the error body string comes from responseBody.toString(), which is probably not the body content. Tests should send one status from each group (204, 401, 402, 404, 415, 413, 400, and some unlisted code) and check that each produces the same Failed payload, either the Factor or the original exception, as before.